The included toolbar binding on the app bar binding is exposed as `mToolbarLayout`. That Hungarian-style name doesn't match the other public field, `appBar`, and it reads like a private member. Callers that reach the toolbar through the app bar binding should use the name `toolbar`.

Today `PartialAppBarBinding` declares a public final `ToolbarLayoutBinding mToolbarLayout` next to `appBar`, and the constructor assigns it from the `toolbarLayout` argument. The subclass `ToolbarAppBarBinding` uses the field throughout. It registers it with `setContainedBinding`, passes it to `executeBindingsOn`, checks `A()` on it for pending work, calls `C()` on it when invalidating, and forwards the lifecycle owner through `O`. The only problem is the name: it is the one public field with an `m` prefix.

I'll rename the field to `toolbar` and leave the constructor parameter name alone. Adding an alias would leave two names for one object, so a straight rename is cleaner. Every use in `ToolbarAppBarBinding` has to follow, and any other code that reads `mToolbarLayout` probably has to be updated as well. That still needs a project-wide search. Behaviour shouldn't change at all, so the check is that everything compiles and the toolbar still receives rebinds, invalidation and the lifecycle owner.